The login form's three labeled rows (address, username, password) pass the shared error state to SettingsUi.labeledRow as a plain StateHolder. The helper expects a MutableValueSource, so the form does not compile against it and blocks the build. I want the form to build again with its behaviour unchanged. Each row should still show its label, value and hint, and each should still read and update the same error state the form checks afterwards.

Right now LoginFormContent keeps errorState in a field typed StateHolder and passes it to SettingsUi.labeledRow three times: once for the address row with the UNC placeholder, then for the username row and the password row. After the rows it reads errorState.getValue() as a String to choose between the with-error and without-error groups. The labeledRow parameter is a MutableValueSource, which probably lets the row write or clear the error as text changes. A StateHolder reference is not accepted there. Other parts of the project also pass MutableValueSource to helpers like this, for example PlaybackHelper.getFlag and NavigationBarKt's setters, so the helper's signature looks like the intended contract.

I could widen labeledRow to take StateHolder, but other callers probably depend on its mutable type, and I would rather not touch the shared helper. I could retype the field, but the constructor and whoever builds this lambda would then need a look too. The smallest fix is to cast at the three call sites and leave the later getValue read on the StateHolder as it is. The risk is a ClassCastException if the object stored in errorState is not actually a MutableValueSource, so I want to confirm what the creator of LoginFormContent passes in. A test should open the login form, enter text in each row, and check that an error appears and clears through the same state.